The menu handler still switches on the old menu item IDs (menu_home_settings, menu_home_feedback, menu_noop, menu_home_sync). The regenerated resources now use different names, so the handler no longer compiles against them. Settings, feedback, the test action and sync need to keep working from the menu.

The handler in ClipActions switches on item.getItemId(). Each case maps a menu ID to an action. Settings starts SettingsActivity, feedback opens FeedbackHelper's dialog, the no-op entry calls noop(), and sync starts EvernoteSyncService. The resource class has been regenerated, and the menu entries now go by menu_settings, menu_feedback, menu_test and menu_sync. The other activities are being updated to the new names at the same time, for example R.layout.progress_action and R.id.drawer. So the fix here is to point each case at the renamed ID and leave the action bodies as they are.

The cases I don't touch, such as the one that calls exitApp(), probably still need a check against the new R. The menu XML files also need a look to confirm they declare exactly these IDs. If an ID is missing, that item would fall through the switch and do nothing. A test should check that tapping each item launches its action, with sync starting EvernoteSyncService and settings opening SettingsActivity.